On a bulk template, the applicant's country is held as free text, so it is not handled like the other coded fields. Customers who save a bulk as a template and later start a new bulk from it should get the applicant's country back as a proper country code, the same way a bulk carries it. That keeps new bulks consistent with their template and lets them be submitted cleanly.

TemplateBulk declares applicant_country as a plain StringField, and its getter and setter expose that type. The neighbouring fields already use typed field classes where the value has meaning: CodeField for child_product_code, CurrencyField, DateField, IdField and AccountField. The country is a coded value, not free text. Keeping it as a StringField means the template's country is probably read, validated and rendered differently from the country on the bulk it was saved from. That may break the round trip when a new bulk is opened from the template, which the new test exercises end to end.

The fix is to make the field a CountryCodeField and change the getter return type and the setter parameter to match, so callers see one type. Anything that assigns a StringField through setApplicant_country, or calls StringField-specific methods on the getter's result, has to be updated; I still need to look for such callers. A test should save a bulk as a template and open a new bulk from it, then check that the bulk comes back with its data intact.